Web pages in the Yoda container are supposed to get memory-pressure events. Nothing starts the memory pressure monitor at app start, so listeners registered with it probably never hear anything. The performance monitor's start-up should also begin following memory pressure, so those events actually reach pages.

Right now PerformanceMonitorInitModule only takes the heap baseline and initialises PageMonitor2. It records maxHeapBytes from runtime.maxMemory() and startHeapUsedBytes from total minus free memory, then initialises PageMonitor2 with the application and a default MonitorConfig. Meanwhile YodaInitModule is about to register MemoryPressureListener2 through MemoryPressureMonitor.addListener. That listener is probably useless unless something calls MemoryPressureMonitor.init with the application. The performance module is the natural owner, since it already deals with heap usage. So I'll call MemoryPressureMonitor.init(AppEnv.getApplication()) right after the PageMonitor2 init and extend the class comment to say it follows memory pressure.

I need to check how init order between this module and YodaInitModule is scheduled. I also need to check whether addListener before init is allowed or gets lost. Whether init is idempotent if something else also calls it needs a look too. A test should pin down that after app start the monitor is initialised with the application and that a registered listener receives a pressure event.